Each time someone opens the results screen and goes back to the dashboard, another banner-carousel timer thread stays running. Timers from screens that are no longer showing keep ticking and pile up, which wastes resources and probably means timer work runs against views that are gone. Only the screen actually on display should keep a carousel timer running, and leaving a screen should stop its timer.

ResultFragment and HomeFragment each run their banner carousel on a java.util.Timer. It is started from onCreateView. When the view is torn down, the code detaches the task, and on the dashboard it also removes the handler callback, but it never cancels the Timer. Its thread, named "Timer-N", lives on. Each view recreation from going back and forth starts a new timer, so the threads add up. I'll call timer.cancel() in the view-teardown path of both fragments, next to the existing cleanup. The next onCreateView starts a new timer anyway, so canceling is enough and I don't need to reuse the old one. In the same teardown work, resetFragment in several fragments should dismiss any showing progress dialog before dropping the reference. ReprintFragment's createData needs to rebuild mapdata when resetFragment has nulled it.

The test should record the live threads whose names start with "Timer-" once the dashboard is open, before the first trip to results. It then goes results → back three times and waits up to 3000 ms for the timers to settle. Of the threads started after that snapshot, exactly one should be left, the timer for the dashboard now on screen. Matching by name is a heuristic, so I compare against the snapshot and don't rely on absolute counts.